A module reference system library's resolved path goes stale when the WebLogic Server install configured on its enclosing system libraries container changes. Right now only a change of the module id re-resolves the path. Switching installs should also recompute the path, so the library points at the module file in the newly selected install instead of the old location.

Today ResolvedPathDerivedValueService attaches an anonymous FilteredListener<PropertyContentEvent> to the library's getModuleId() property, and that listener calls refresh(). Its doc comment says plainly that a change of install alone does not trigger a refresh. The path depends on the install, so changing getWebLogicServerInstall() on the nearest ISystemLibrariesContainerDef leaves a derived value that no longer matches the model. I'll keep the listener in a field, attach it to the module id as before, look up the container def with library.nearest(ISystemLibrariesContainerDef.class), and attach the same listener to its install property.

The install property lives on an ancestor element, not on the library itself. Because of that, the listener probably survives this service unless it is removed, which would leak and keep refreshing a service that is gone. So I'll override dispose(), call super.dispose(), and detach the listener from the install. The null checks on def and listener cover the case where init never ran or failed. I am assuming nearest() finds a container; whether it can return null in practice still needs a look. The module id listener sits on the library's own property, so I'll leave it attached as it is now. A test should change the install and assert that the resolved path changes, and should dispose the service and confirm that later install changes no longer reach it. I'll also update the doc comment.